The conversation screen's view model no longer builds against the current chat layer. The messenger's delegate contract now delivers a media URL that may be null, and the error set it reports has been reduced to conversation, login and message-sending failures. The messenger's connection-state holder also has a new name. On top of that, the conversation helpers that moved out into top-level functions need to reach the view model's repositories and its mark-as-read logic. The view model should compile again and keep the same recovery behaviour for each kind of failure.

Right now `ConversationViewModel` overrides `onMediaUrlReceived(url: String)`, while the delegate now passes a nullable URL. Its `onError` switches over `ChatError.CONVERSATION_ERROR`, `TWILIO_ERROR`, `CONVERSATION_NOT_FOUND`, `TOKEN_EXPIRED` and `MESSAGE_NOT_SEND`. Both send paths set `messenger.connectionState` to `DISCONNECT` when no message builder is available. None of this matches the messenger any longer. The error set is now probably just `CONVERSATION_ERROR`, `LOGIN_ERROR` and `MESSAGE_SENT_ERROR`, and the state holder is `atomicStatus`.

For `onError` I keep the existing behaviour and only remap the cases. Conversation and login errors disconnect the messenger and clear `chatAuthRepository.cachedChatAuth`, so the next connect starts from a new token. `LOGIN_ERROR` takes the place that `TWILIO_ERROR` had. A failed send still clears only `pendingText` and leaves the pending file until `resetState`. The not-found and token-expired cases were no-ops anyway, so dropping them loses no behaviour. I still need to confirm the enum has no other values, so that the `when` stays exhaustive. In `onMediaUrlReceived`, the body after the first lines still needs a look, to see whether anything assumes the URL is non-null. The code I'm sure of only clears `pendingFileUrl` and switches `inputMode` to `TEXT_MESSAGE`, and both are fine with null. Anything further down that dereferences `url` needs a null check.

The extracted helpers, such as `searchBasicData`, read `viewModel.conversationRepository`, `viewModel.loginRepository` and `idConversation`, and probably call `markMessagesRead`. So I'm making the two repository properties and `markMessagesRead` `internal` rather than private. Making them public would expose them beyond the module, which none of these helpers need. The repository's `loginRepository` and `conversations` also have to be readable from these helpers. The same renaming continues elsewhere. `toConversationActive` now takes a `userId` from `getUserId()` instead of the login info. `WorkoutDetailsViewModel` and `VideoCallIncomingViewModel` also need adjusting to their new signatures and `postValue` calls.

Tests should check four things. A `LOGIN_ERROR` disconnects the messenger and clears the cached auth. A `MESSAGE_SENT_ERROR` clears the pending text but keeps the pending file. A null media URL resets the input mode to text without crashing. A missing builder on send should set `atomicStatus` to `DISCONNECT` and report `CONVERSATION_ERROR`.